Each worker test builds its WorkerParameters by hand with the long eleven-argument constructor: a UUID, the input, an empty tag list, RuntimeExtras, two zeros and five nulls. This noise is copied across many tests, and any change to WorkManager's constructor breaks all of them. Tests should get worker parameters for a given id and input through one shared test helper.

In RemoveEmptyCartsWorkerTest, run() creates the worker with new WorkerParameters(UUID.randomUUID(), input, Collections.emptyList(), new WorkerParameters.RuntimeExtras(), 0, 0, null, null, null, null, null). The same call appears in FollowToggleTest, AdventureProgressTest, PostStoryTest, ReferenceDataRefreshTest, ProfileBackgroundTest, PayPalReturnTest, ScheduledNotificationTest and DeleteReviewWorkerTest. In each, only the id and the input data differ. I'll put the construction in QueuedWork.params(UUID, Data) in app.session, next to TestBackend, which most of these tests already import. That keeps the library's internal arguments in one place.

Some tests have their own local params() wrappers. I'll keep those and have them delegate, rather than inline the helper everywhere, so the call sites stay as they are. After the switch, each test drops its WorkerParameters and Collections imports where they become unused and adds the QueuedWork import. Behaviour must not change: the helper has to pass the same empty tags, zero attempt and generation, and null executors and factories. The existing worker assertions, such as Result.success() from doWork(), then confirm that nothing moved.